The XML-mode records test only checks that a single record sent straight away reaches the app-jobs file as submitted. It misses the path where a record is saved, edited, switched to Send, and uploaded by the upload job through its inter-server URL. That path should be covered so a regression there gets caught.

In FormRecordsTest, saveArgs builds the 18 arguments the page passes to saveInventoryXML for a reqId, with field/value overrides applied. It is private, so FormRecordsXmlTest cannot build an edited save call itself. The new XML test has to take the same arguments used to save X2, change the details at index 0 and the editable flag at index 5, and send them again. Copying the builder into the other class would let the two drift apart. Widening saveArgs to package-private is the smallest step, and save and row are already called from the XML test in the same package.

The XML test also needs a better wait. It should poll the app-jobs file by XPath on one record's field, not do a substring check, so it can wait for X2's status, data and uploadChoice in turn. The check should confirm that the orders server saw X2 with the relay path.